The composable lambdas and callbacks return their "no result" value through an unclear placeholder, xs1.a, and a few use UnitValue.INSTANCE. Readers cannot tell at a glance that these bodies simply return Kotlin's Unit. Every such body should plainly return Kotlin's Unit, used the same way across the codebase.

AccountScreenContent dispatches on kind: 0 builds the account settings list, 1 the email input, and any other value the gender and slip-status filters. All three branches end with return xs1.a, and the class comment says every body returns xs1.a. The name says nothing about what the value is. Elsewhere UriResultHandler and IconRenderer assign xs1.a to a kotlin.Unit variable, so it is the Unit singleton behind an opaque alias. I'll import kotlin.Unit and return Unit.INSTANCE in each branch, and I'll update the class comment to match. I won't add a local wrapper or constant, because that would just be another alias to learn.

The same change has to go through the other lambdas: ForgotPasswordContent, CenterScreenContent, PaymentsScreenLambda, the callbacks, and the places that use UnitValue.INSTANCE. Where xs1.a was returned, the returned value stays the same object, so callers should not notice anything. A test should check that each kind of AccountScreenContent, including the default branch, returns Unit.INSTANCE. I still need to check whether xs1 or UnitValue have any other users left.